Several screens break or show stale content when the server's answer is unusual. A refreshed company, search, comment or job list that comes back empty or without a code can leave old rows on screen. A search result picture named without a dot, or a shop whose goods have no pictures, can fail. A recycled search row can keep another row's "full" label. A shop open past midnight is treated as closed. A recommendation with no current price is mishandled. These cases should show correct, current content, and tests should keep them that way.

The company tests currently drive every screen through the fake server. A test opens an activity, waits for loading to finish and checks what is displayed. That covers the normal answers well. It does not cover awkward ones: a refresh that returns an empty list, a reply with no code at all, a goods item whose image array is empty, or an attr_now that is JSON null. I can't easily get the fake server to answer these mid-test. So I want to hand a chosen body straight to the callback. I'll add a small public static helper, reply(body), that builds a ResponseInfo<String> with result set to the body, the same shape the HTTP client gives onSuccess. Making it public lets JobJobsTest use it for JobListCallback as well.

The fixes themselves are in the adapters, callbacks and CompanyInfoActivity. In CompanyResultAdapter and the goods and recommendation blocks, the media type is decided by the second element after splitting on dots. A name with no dot therefore probably throws. I'll switch to the last element, so "a.b.mp4" counts as video and a dotless name counts as an image. I'll also check the images list for size before reading element 0. An empty picture now gets the default icon instead of keeping whatever the recycled view held. The reservation label is only set when full == 1, so a recycled view keeps "full" on the wrong row. The else branch has to clear the background and the text.

For opening hours, the comparison only accepts a time strictly between begin and stop. A shop open from 10:00 to 02:00 has stop before begin, so it never counts as open. I'll add the overnight case: when stop is before begin, the shop is open if the current time is after begin or before stop. In CompanyInfoLoadCallback a JSONException is only printed today. The user then sees no message and the loading shade probably stays up. It should dismiss the loading indicator and show get_data_fail.

For the list callbacks, I infer that a refresh clears the old data only on certain codes. A "{}" reply, or an empty list with finish set, probably leaves the earlier rows in place. The new tests pin down the outcome I want: after a refresh the list view's count is 0. That holds for CompanyListCallback with "{}", for SearchCompanyCallback and CommentListCallback with an empty list, and for JobListCallback in JobJobsTest. The callback classes themselves still need a look to confirm which branch fails to clear.

For the search screen, I'll take the real sd_search page from server(...). I'll mark the first company as full and give its image a dotless name, then feed it in through the callback. Then I call getView for row 0 and check that the label reads nearby_meiyou. Next I pass that same view as convertView for row 1 and check that the label text is empty. That is the recycling case. For the shop, I'll take the sd_shop reply and set open_dt to 10:00 and close_dt to 02:00. I'll empty the first goods item's images and null the first recommendation's attr_now. The test then expects four menu children and a click listener on the flag of the third menu child, which is what an open shop gets at the test's noon clock. It also expects the third recommendation cell to show "14.0" followed by the yuan string as its current price.

I'm reusing live server pages for these and editing only the fields that matter, rather than writing JSON by hand. That keeps the rest of the payload realistic, and the assertions then fail only for the edge I mean to test.